When a user picks "Download and play" on a track in the audio player screen, the track downloads into the cache, but nothing happens afterwards. The player does not start it, so the user has to notice that the download finished and tap the track again. A track that is already in the cache behaves the same way. What is wanted: once the cache reports that the track is ready, whether it has just downloaded or was already cached, it should start playing as if the user had tapped it in the current playlist. This should apply only while the screen is showing.

Right now the activity registers receivers for ringtone and playlist-manager broadcasts in its start path and unregisters them in its stop path. There is already an AudioCacheServiceReceiver inner class, but nothing registers it. Its onReceive only calls Audio40808.isCacheStatusEnabled(). So the cache service's "downloaded" and "already in cache" broadcasts never reach this screen, and that is why "Download and play" stops after the download.

I'll keep a field for the receiver next to the others and register it in the same start block with the same null-guard pattern. Its filter takes the AudioCache DOWNLOADED action, adds ALREADY_IN_CACHE, and uses the default category. I'll unregister it and null the field alongside playlistManagerReceiver in the stop path. That ties its lifetime to the visible screen and matches how the other receivers avoid leaks. In onReceive I keep the existing isCacheStatusEnabled call. Then, only when the intent carries the AUTOPLAY extra set to true, I look up the FROM_URI extra with playlist.indexOfUri and call playTrackAt on a non-negative index. That sends playback through the same path as a tap, so I don't need a separate play routine. Gating on AUTOPLAY matters because ordinary cache downloads should not start playback. Checking for a null playlist and a negative index covers a broadcast for a track that is not in this playlist, or one that arrives before the playlist loads. The same wiring is needed in the sibling audio activities. The cache service probably also has to set AUTOPLAY and FROM_URI for a "Download and play" request, and I need to check that.

A test should confirm four things. A DOWNLOADED or ALREADY_IN_CACHE broadcast with AUTOPLAY true and a URI from the playlist plays the matching index. One without AUTOPLAY, or with an unknown URI, does nothing. After stop, no broadcast reaches the activity.